When the server answers a subscription-plan or profile-update request with a success status but no body, the screen stays stuck loading, because that throw escapes the error handling. An empty successful response should show an error state instead, as HTTP failures do.

Right now the collectors in SubscriptionViewModel check only isSuccessful and then publish ApiResponse.success(it.body()!!). If the body is null, the force-unwrap throws inside collect. The catch operator sits upstream of collect, so it never sees that exception. getSubscriptionPlanObservable or getUpdateProfileObservable then stays in its loading state. I could move the handling into the catch or wrap the collector in try/catch. The smaller fix is to require a non-null body alongside isSuccessful, so the empty case drops into the existing else branch. That branch already builds an error from the error body, or an empty message if there isn't one.

A successful status with a null body will therefore usually report an error with an empty message. The same pattern appears in many other view models, including AllDealVm, ChatVM, CardsViewModel, LogoutViewModel and the address ones, and they should get the same guard. Tests should check that a 200 response with a null body produces an error value rather than a crash or a stuck loading state.